The dp-to-pixel helper that the gallery, video list, grid library, selection and dialog components use for widths, paddings and margins has the unclear name `h.a`. Readers cannot tell what it does. It should have a descriptive name, and every caller should keep its current sizing.

In GalleryAdapter, the item width comes from `h.a((int)owner.density, owner.page)` and is set as the `AbsListView.LayoutParams` width. Other classes call the same helper for padding, spacing, column width and image sizes. ScreenUtils documents its arguments as dp, so the helper probably converts dp to pixels for a context. Callers only learn that from comments, and that is the whole problem. I rename the class and method to `ConvertUtils.dpToPx` rather than adding a wrapper around `h.a`, because a wrapper would leave two names for the same thing.

This is a rename only. Every argument stays as it is, including the `(int)owner.density` cast here, so no layout changes. The helper class itself has to be renamed. Every caller must be updated, including the fully qualified `android.support.v4.app.h.a` uses and the comment in ImageMessageDialog. A project-wide search should confirm that no reference remains. A check should show the build compiles and that `dpToPx` returns the same values `h.a` did for the same inputs.